The search result fragments for posts, topics, forums and users create their list adapters through an opaque numbered factory that returns an untyped value and needs a cast. That hides which adapter is built and with what arguments. Each fragment should build its own adapter directly and visibly.

Today `SearchResultPostsFragment` fills its lazy `adapter` by calling `DeferredValueFactory(this, 14)()` and casting the result to `DiscoverListAdapter`. The integer key is the only clue to what comes back. A wrong key or a changed branch inside the factory would only fail at runtime as a cast error. The topics, forums and user fragments do the same with keys 15, 13 and 16. I want each lazy block to call the adapter constructor itself, so the compiler checks the types and a reader can see the arguments.

For posts, I construct `DiscoverListAdapter(activity as SearchActivity, false, currentPage, sourceLocationPage, false, false)`. I still need to confirm that these arguments match what the factory's key 14 branch passed. Because the value is lazy, `activity` is read on first access, which should be after attach. The cast will throw if the host is not a `SearchActivity`. Once the sibling fragments are converted the same way, I drop the factory import in each of them. Whether the factory itself can be deleted depends on its other callers, which I still need to check. A test should confirm that each fragment's adapter has the expected concrete type and is bound to the hosting `SearchActivity`.